Several comments in the Soldier class name identifiers that no longer exist. They mention clampToWall, which is the old name of the routine that limits movement in states 14 to 19. They also mention an enemyEffects array where the code actually reads GameScreen.monsterEffectSprites. Anyone reading the savedX field, the state 10 hit-through logic, pose 13, or frames 193 to 195 gets sent looking for names that are not there. The comments should name the current identifiers so the documentation matches the code.

The Soldier code is correct as it stands. The problem is only in the comments. The javadoc on savedX, the note where states 14, 16, 17 and 19 save originX, and the frame 193 comment about carrying the soldier 90 + 60 + 60 = 210 px forward all credit clampToWall with limiting the move. The routine that does this is now called limitMove. Likewise, the state 10 comment about waiting until every entry is inactive, and the pose 13 comment about the first six active effects in state 16 on frames 1 to 3, both say enemyEffects. The loop directly below the pose 13 comment indexes GameScreen.monsterEffectSprites, so the comment and code disagree on the page.

I'll replace the stale names in the comment text and leave every statement unchanged, so behaviour stays identical and there is nothing for a test to pin down beyond a successful compile. Rewording the comments more broadly is out of scope, because the goal is just that each name can be searched for. The same clean-up is happening around it elsewhere: EnemySprite's phase becomes slot, flagG becomes dashDone in the tryTurn javadoc, and the comments that named rectHitsTile and hasWallBetween now name hitsSpikes and standsOnSpike. Those changes belong to other files. Here I'll grep the Soldier class once more for clampToWall and enemyEffects to make sure no mention is left.